The list-row classes still declare their observers with an unclear type, `r1.b.i0.b`, instead of the real RxJava type. ReturnReasonItem, PostponeListItem, ParkingNumberItem and the presenters should all use the real `io.reactivex.subjects.PublishSubject` and the Kotlin `Intrinsics` names. Right now the rows and presenters hand subjects to each other under unclear names, which makes the code hard to read and to type-check.

ReturnReasonItem keeps a `notifyDataChangedObserver` typed as `r1.b.i0.b<Integer>`. The constructor parameter and the local variable in the bind path use that type too. It already uses `Intrinsics.checkNotNullParameter`, so the only odd names left in this class are that subject type, three times. ReasonPresenter is moving to `io.reactivex.subjects.PublishSubject` built with `PublishSubject.create()`. ParkingNumberItem, PostponeListItem and GardaViaSlotItem are moving to the same subject type, and ParkingNumberItem and GardaViaSlotItem also to FlexibleAdapter names. So this row has to accept and hold the same type the presenter side produces, or the rows and presenters stop lining up.

I can write the type fully qualified in the field, the constructor and the bind local, or add an import. I'll qualify it inline, as PostponeListItem and ParkingNumberItem do, so the import block stays untouched. Behaviour doesn't change: the null checks, the selection logic in CancelTripPresenter and the observer handed to ReasonClickListener all stay as they are. I still need to look at the callers that build ReturnReasonItem and confirm they pass the new subject type. A test should build the item with a real PublishSubject and check that a click emits the bound position on it.